The S3 client setup in SubmitService configures its ClientConfiguration through single-letter calls (m, n, k, o) whose meaning is unclear. Those calls should become the SDK's named setters, so the retry, protocol and timeout settings are readable and stay tied to the library's public API.

Right now SubmitService builds an AmazonS3Client with a ClientConfiguration set through m(6), n(Protocol.HTTPS), k(200 * 1000) and o(55 * 1000). The arguments and the matching pattern in AWSUploader and S3Uploader point to what each call does. n takes a Protocol. S3Uploader already calls setProtocol next to the same letters, which confirms the naming. The 6 is the error-retry count, 200 seconds is the connection timeout and 55 seconds is the socket timeout. So I map these to setMaxErrorRetry, setProtocol, setConnectionTimeout and setSocketTimeout and keep every value exactly as it is. This is a rename for clarity, not a behaviour change.

I don't add setMaxConnections here, even though the other uploaders call l(20). This service never set it, and adding it would change behaviour. The same cleanup applies to the TransferUtility and observer calls in AWSUploader. Other files probably use these letters too and need a look. A test should build the configuration and check that the getters return 6, HTTPS, 200000 and 55000.